The loader start tests only check, for Forge and NeoForge, that six surf particle providers are registered through each loader's event. Nothing confirms that the J48 particles actually appear in game, and the Fabric start gets no particle check at all. I want one shared check, run once per loader, that mounting a board and paddling for a while leaves foam particles in the client's particle engine. A provider that registers but never shows up, or a loader that wires particles wrongly, should then fail.

LoaderStartTest holds what every loader's start must do: J1 to J4, the commands and server tick, J33 and J42. Each subclass starts the game through its own entry point. ForgeStartTest and NeoForgeStartTest also pull the RegisterParticleProvidersEvent. They assert six providers, all with types in the mod's namespace. That only proves the map was filled. It says nothing about whether paddling emits anything, and it is tied to each loader's event class.

I'd rather test the behaviour once in the base class, so every loader runs the same check. The test creates a THRUSTER board at 40.5, 63, 0.5, adds it to the level and mounts it with interactOn on the main hand. It holds SurfKeys.PADDLE for 30 ticks, then asserts that game.client.particleEngine.particles contains a FoamParticle. With that in place, I drop the per-loader provider counts and their now-unused imports. I also name J48's particles in the class doc.

There are a few edge cases. The key has to be released before the assertion, because a stuck paddle key would leak into later tests. The test must also end with stopRiding and discard, like the neighbouring test does, so the board doesn't linger in the shared level. I still need to check two things: that the chosen spot is water where paddling spawns foam, and that the particles field is reachable from the test, perhaps through the existing access setup. Thirty ticks should be enough for foam to spawn. I shouldn't assert a particle count, only that at least one FoamParticle exists.